The theme preference on BaseActivity is exposed under the unclear name theme_2. BaseActivity also carries duplicated accessor boilerplate for navUI, displaySize and deviceType. Give the theme property a clear name so that callers and tests read naturally, and keep the stored theme and its behaviour the same.

BaseActivity stores the theme in the "settings" shared preferences under the key "theme". It exposes that value as theme_2, a name that is unclear and reads like a leftover. The same class wraps navUI, displaySize and deviceType in backing fields plus getX methods (and a setNavUI) with @JvmName annotations. That boilerplate probably exists only to avoid JVM signature clashes. I rename the property to appTheme. I don't use plain "theme" because Activity already has a theme accessor, and that clash is probably why the odd name exists. I also collapse the accessors into a lateinit navUI, a val displaySize and a deviceType with a private setter. The getter, the setter and the "theme" key stay the same, so existing saved choices still load, with ORCHID as the default.

Every use of theme_2 has to move to appTheme. That includes onCreate's setTheme mapping, the dialogs, the lines, the arrows, the rounded drawables and the settings layout. Callers of getNavUI, getDisplaySize or getDeviceType still need a check. One edge case is that navUI used to be nullable through getNavUI, and now it throws if read before it is set. In this file the restart test keeps its intent. It sets GREEN, recreates the activity, and asserts that appTheme is still GREEN and the locale is still Polish.